The accessory-sell pending-review list is pointed at an old endpoint. It should load its rows from the current server search endpoint for sell/distribution orders, the same one the reviewed list uses. Otherwise the pending list can come back empty or out of step with the reviewed tab.

Today loadData in the no-review sell fragment builds its query on ConstantValue.ACCESSORY_SELL_LIST_URL. It appends the service space id, network id and network type, then condition, searchKey, state=1, pageSize=20 and pageIndex, all unencoded. The server side has probably moved to a search-key endpoint for distribution orders, so this base URL is stale. The reviewed counterpart is being switched to getOrderDistBySearchKey with state=2. That fragment also now sends the service space id where it sent the user id. The pending list should hit the same endpoint, or the two tabs disagree.

I am only swapping the base constant and keeping the parameter tail exactly as it is. The first value stays the service space id, which now matches the reviewed fragment. The comment notes there is still no userId or type parameter. The allocation, in/out and product lists get the same kind of rename, so whether ACCESSORY_SELL_LIST_URL is still used anywhere needs a look. A test should pin the built URL: the new base, then the space id, with state=1, pageSize=20 and the right pageIndex.